Exceptions in the mouse wheel handler are wrapped through a helper whose name no longer matches the project's consolidated error-wrapping utility. Other classes already call `ErrorUtil.wrapException`, some of them replacing the older `wrap` spelling. The handler should use that same helper so that error tagging stays uniform and the code builds against the current utility.

Today, `MouseWheelHandler` catches `RuntimeException` in `mouseWheelMoved`, the rotation getter tagged "q.v", and the add and remove listener methods. Each catch rethrows the result of `ErrorWrapper.wrapException` with a short method tag such as "q.mouseWheelMoved(" or "q.f(". Classes like Pair, EnumConstant, PlatformInfo and VarcIntDecoder now route their catch blocks through `ErrorUtil.wrapException`. Some of those were on `ErrorWrapper.wrap` before. If this file keeps the old class name it probably stops compiling, or at best splits error reporting across two helpers.

The fix is to point all four catch blocks at `ErrorUtil.wrapException` with the same arguments. The tag strings and the rethrow stay as they are, so the wrapped output should look the same. I am not changing the wheel rotation arithmetic or the listener registration. I should search the project for any remaining `ErrorWrapper` references. I should also check that `ErrorUtil.wrapException` accepts the same (RuntimeException, String) arguments and returns something throwable. A test should force a `RuntimeException`, for example by passing a null component to the add-listener method, and check that the wrapped exception still carries the "q.f(" tag.